The news search tests carry "E8" labels in their class doc comment and in comments above test methods. That code means nothing to someone reading the tests. The comments should describe the behaviour in plain words, with no unexplained internal tags, so the tests read on their own.

Right now NewsSearchTest has a class Javadoc that opens with "E8:". A bare "// E8" comment sits above searchFindsTheMatchesAndLoadsMoreOnScrolling, and searchWordWithSymbols has a comment starting "E8:". The label probably refers to an external list of scenarios, and a reader of the test can't look that up. It adds nothing the method names don't already say. I'm dropping the prefix and keeping the descriptive text, capitalised as a sentence. The comment that is nothing but the tag goes away entirely, because the method name already says what it does. I'm not moving the tag into a test name or an annotation, because that would keep the opaque reference.

This touches only comments, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry similar codes too. They're worth a look so the cleanup is consistent, and the suite should still compile and pass unchanged.